The programme test still guards itself as if the programme screens were missing from the build. It looks the fragment classes up by name at run time and quietly skips itself when they cannot be found. Those screens are now part of the build, so the guard only hides problems. If a class were renamed or dropped, the test would pass by being skipped rather than fail. The test should reference the programme, item-details, speakers and speaker-details screens directly, always run, and break at compile time if any of them goes away.

Today ProgramTest carries two private helpers. `inBuild` calls `Class.forName` and reports whether a class exists. `is` compares a fragment's class name string against an expected name. At the top of `programmeByDayOpensDetailsStarsAndShowsSpeakers`, an `assumeTrue` checks `inBuild` for `app.form.ReminderScheduler` and `app.form.SpeakerDetailsFragment`. If either is missing, JUnit marks the test skipped. Each screen check after that is an `assertTrue` over `is(f, "...")`. A comment explains that all this exists so the test compiles while the screens are out of the build.

That reason no longer holds. The screens are compiled into the app, so the string indirection only takes safety away. A rename would turn the `is` checks into plain failures with no compile error. If one of the two guarded classes disappeared, the assumption would silently skip the whole scenario. A skipped test looks green in most reports, which is exactly the wrong signal for a flow this central: the programme by day, session details, the speaker tag, the speakers list and speaker details.

The fix is to drop the assumption and both helpers and compare with `instanceof` against the fully qualified types: `app.form.ReminderScheduler`, `app.form.ExpoProgramItemDetailsFragment`, `app.form.SpeakerDetailsFragment` (used twice) and `app.form.SpeakersFragment`. I could add imports for these instead of qualifying them inline. Qualified names keep the change local and make it obvious which package each screen comes from, so I keep them. The `assumeTrue` static import becomes unused and goes too. The other assert imports stay, since they are still used.

One subtle difference: `is` required an exact class-name match, while `instanceof` also accepts subclasses. I think that is fine and arguably better. The test cares that the right kind of screen is shown, not about its exact concrete class. `instanceof` is also false for null, just as `is` guarded with `f != null`. So a missing fragment still fails the assertion with "null" as the message rather than throwing.

Nothing else in the test needs to change. The navigation calls (`openPrograms(0)`, `openSpeakers()`), the `AppRun` helpers and the view lookups by `R.id` stay as they are. The test now compiles only if all four fragment classes exist in `app.form`. That is the intent, but it is worth confirming the package names match where those classes actually live before relying on it.

As for what the test pins down, it behaves the same as before. Opening programs shows the scheduler and its recycler lists the day's sessions. Clicking the plenary opens item details containing its title. The speaker tag leads to that speaker's details with the right full name. The speakers list contains both expected names and opens the chosen speaker's details. What changes is that every run exercises all of it, with no path left to skip.